Sync failure callbacks in SyncProgressListener can crash the app when the listener no longer has an activity, for example after the screen has gone away. A sync that aborts or fails in the background should not bring the app down. It should simply skip the toast when there is nowhere to show it.

Today onAbort, the network-flag callback and sessionFailed all call this.activity.getString to build a toast message. If activity is null, each of them throws a NullPointerException, the network-flag callback only when showError is true. The listener probably outlives its activity or is built without one, so a late abort or failure callback becomes a crash. The fix is to check this.activity before each getString and post the toast only when an activity exists. I could return early at the top of each method instead, but that would be wrong in two places. In the network callback, networkFailed must still be set to true. In sessionFailed, postSessionEnd must still run, and it must not be skipped just because nobody can see the message.

In sessionFailed, the network branch checks networkFailed and activity together, and the else branch checks activity again. When networkFailed is true but activity is null, both branches skip and no toast is posted. Tests should cover a null activity. In that case onAbort and sessionFailed must not throw, postSessionEnd must still be reached, and networkFailed must still be set. With an activity present, the same messages as today should still appear.